Running the motif graph writer on a small graph, one with fewer than 100 nodes, crashes with an ArithmeticException. The progress printout divides by nodeNum/100, and that is zero for such graphs. Small graphs should be processed normally, simply without the progress marks.

In Motif_graph both edge-writing loops print a progress mark whenever i%(dts.g.nodeNum/100) is zero. For nodeNum below 100 the integer division gives 0, so the modulo throws before a single edge is written. This is also why small test graphs can't be run through the class. The fix I prefer is a guard, dts.g.nodeNum>=100, placed before the modulo. The && short-circuits, so the division never happens for small graphs and they just skip the marks. Clamping the step with Math.max(1, ...) would also work, but then the printed value i/(nodeNum/100) would no longer read as a percentage and would flood the output. The guard keeps the large-graph behaviour exactly as it is now.

The same pattern appears in cacheTriangles, cacheTailedTriangle and Main with a /100 divisor, and in Motif_graph_gen with n/10, which needs n>=10. Those should get the same guard. A test should run a graph with under 100 nodes without an exception and still produce the full edge output, and one with exactly 100 nodes, where the step is 1, should still print.